The per-seat fields in the three-player game have misleading names. `cards` actually holds the seat's spread on the table, and `count` actually marks that a seat was hit and may not drop next turn. Other names mislead the same way. Call sites are easy to misread. Names should say what the values mean, with no change in behaviour.

Today the seat class in PlayingThreePlayers has a `cards` list and a `count` int. The comments say the first is the seat's spread with cards hit onto it, and that the second is non-zero after a hit and blocks a drop on the next turn. In CardClickListener the lay-off checks pass `firstOpponent.cards` and `secondOpponent.cards` to `canLayOff`. That reads as if the opponent's hand were being checked rather than its table spread. `addCards` removes cards, and the `AnimationHelper` field is called `gameManager`. I am renaming these to `spread`, `hitLock`, `removeCards` and `animationHelper`. I prefer this to only adding comments, because the call sites are where the confusion lives.

This is a pure rename, so the type and meaning stay the same. In this file only the two `canLayOff` arguments change. Every other reference has to follow: `makesSpread`, the spread and hit logic, the drop gate in PlayingThreePlayersTask, GameStartRunnable, and ThreePlayerTest. I still need to search for any remaining users of the old names. The existing tests should pass unchanged apart from the renamed fields, and they already pin spread contents and the hit lock.